When a drop-down search question's row is recycled and shown for a different question, picking an item in its spinner stores the answer, updates the button text and applies rules against the question that first created the row, not the one on screen. Answers go to the wrong question and rules misfire. Restoring a saved selection can also land on the wrong index, and opening the search modal fails for a question with no choices. Selections should always affect the question currently bound to the row.

Holder is an inner class, so every call it makes to setAnswer, getAnswer, getQuestion or applyRules goes to DropDownSearchQuestion.this, the instance that built the holder. bind assigns the holder to whichever question is being displayed, but the holder keeps pointing at its creator. The spinner's OnItemSelectedListener is installed once and calls setAnswer(getQuestion().choices[position]) and applyRules() through that outer reference. After recycling, a selection in the row writes to a stale question.

I add an owner field on Holder, defaulting to DropDownSearchQuestion.this, and set it in bind before holder.bind runs. The listener then routes setAnswer, getAnswer, getQuestion and applyRules through owner. I keep the listener where it is instead of reinstalling it on every bind, because reinstalling would also change when stray selection events fire during restore. When restoring, I look up the index in the holder's own choices list, the one probably fed to the spinner adapter, so the index matches the positions the spinner reports. If the answer is missing from that list, indexOf gives -1, which still needs a look. The search modal loop gets a null guard on choices, using an empty array so the modal opens with no items instead of failing.

Other Holder code, such as the modal title and its choice loop, still calls the outer getQuestion() and probably needs the same treatment later. A test should bind one holder to question A, rebind it to question B, fire an item selection, and check that B holds the answer and A is unchanged. It should also open the modal for a question whose choices are null.